The long-valued setters on AppMetadata all take a parameter called just `j`. Anyone reading or debugging them, or seeing their signatures in an IDE, has to open each method to learn what the value means. That matters most where a class has many similar timestamp setters side by side. Each setter's parameter should instead carry the name of the field it sets, such as the last open time or the bundle sequence. Behaviour must not change. The worker-thread check, the non-negative check on the bundle sequence and the dirty-flag tracking must all work exactly as they do now.

AppMetadata has a family of long setters: setBundleSequence, setAppInstallTime, setLastLaunchTime, setLastBackgroundTime, setLastOpenTime, setLastInstallTime, setLastRealtimeTime, setContentDeliveryTime and setLastDeviceTime. Each asserts it is on the worker thread through appContext.getScheduler().checkOnWorkerThread(). Each ORs a comparison of the stored field against the incoming value into `changed`, then stores the value. setBundleSequence first calls Preconditions2.checkArgument to reject a negative value, and a comment notes that this happens before the thread check. Every one of these takes its value as `j`, which says nothing about its meaning.

The fix is to name each parameter after the field it assigns: bundleSequence, appInstallTime, lastLaunchTime, and so on. Some setters in the same class already do this, such as setFirebaseInstanceId, setSessionId, setAppInstanceId and setAppVersion. So matching the field name is the house style, and I follow it rather than inventing names like `timestampMillis` or `value`. The same rename appears elsewhere in this sweep: ApiTask's constructor now takes `taskSource`, AllTrueCallback takes `count`, and AdSize takes `value`. Using field names keeps the codebase consistent.

The one real hazard is shadowing. Once the parameter has the same name as the field, an unqualified name inside the method means the parameter. Every field access must therefore keep its `this.` prefix. In these bodies the reads and writes of the fields already go through `this.`, so the rename is safe if I keep them that way. I need to watch the comparison. `this.lastOpenTime != lastOpenTime` must not become `lastOpenTime != lastOpenTime`, which is always false and would quietly stop marking the record as changed. I also need to watch the assignment. A bare `lastOpenTime = lastOpenTime` would be a self-assignment that never updates the field. In setBundleSequence the precondition should check the parameter, and the order stays the same: argument check first, then thread check.

Scope is limited to these long setters. Other methods in the class keep generic names for now, among them setAdIdConsent(Boolean bool), setGmpAppId(String str), setAppStore(String str) and setInstallerPackage(String str). Another method near setLastOpenTime also still assigns `this.bundleSequence = j`. I leave those for a follow-up so this change stays a pure rename of one group that is easy to review. Callers pass arguments by position, so none of them should need changes. Reflection-based or keyword-style access to Java parameter names is unlikely, but a quick search for any tooling that reads parameter names would still be worthwhile.

There are no new edge cases in the logic. A value equal to the current one must leave `changed` as it was. A differing value must set it to true. A previously set `changed` must stay true, because the flag is ORed and never cleared here. A negative bundle sequence must still fail the argument check before the thread check.

Tests should pin down exactly those behaviours, since they are what a shadowing mistake would break. For each setter, call it on the worker thread with a new value and assert that the getter returns the value and the record reports a change. Reset or start from a clean instance, then call it again with the same value and assert that no change is reported. For setBundleSequence, assert that a negative argument is rejected even when called off the worker thread, which confirms the order of the checks.